In WordFinderFragment's updateWordList, the MediaPlayer that plays the level-up sound is held in a local called `mp`, which is terse and reads poorly next to the rest of the fragment. Rename it to something descriptive so the sound-playback code is easier to follow. Behaviour must stay exactly the same.

Right now updateWordList creates a MediaPlayer from R.raw.levelup and stores it in `mp`. It sets a completion listener that releases the player. It also sets a prepared listener that sets the volume to 1f, 1f on `mp` and then calls start on the lambda's `player`. The two-letter name gives no hint of what the object is. I'm renaming it to `mediaPlayer`, which matches the type and makes the listener setup read naturally.

This is a pure rename inside one function, so I'm only touching the declaration and its three uses. The volume call inside the prepared listener still refers to the outer variable rather than the lambda parameter `player`. Both point to the same instance, so I'm keeping that as it is rather than folding in a second change. Release-on-completion and the start call are unchanged. No other file uses this local, so nothing else needs updating. No new test is needed beyond the existing build still compiling and the sound still playing.